The recent-transactions screen misbehaves in two ways. If a stored username or password, a searched number or date, contains characters such as &, =, + or spaces, the request URL is malformed and the server gets the wrong values. And when the background fetch fails, the screen still opens the normal result dialog as if data had arrived, so the user gets no clear sign that anything went wrong. Every value sent in these requests should reach the server intact, and a failed fetch should show a plain "No network found" message instead of the result dialog.

Today the fragment builds its getlist URL in three branches (search by number, search by date, or no filter) by concatenating the raw number or date, username and password into the query string. The complaint URL does the same for username and password, though it already encodes the complaint message with URLEncoder.encode. Any reserved character in those values changes how the query is parsed: an ampersand in a password starts a new parameter, and a plus sign becomes a space. That would make logins and searches fail for no obvious reason.

The fix is to encode each interpolated value in the same way as the message field. URLEncoder is already imported and used in this class, so no new import is needed. The other activities and the password-change screen are getting the same treatment, and I want the query-building rules to stay consistent across all of them. I'm keeping the single-argument encode call the file already uses. It is deprecated and relies on the platform default charset, but switching styles in only a few places would be odd. That choice probably deserves a separate, project-wide cleanup.

The second problem is in MyTask.onPostExecute. It always cancels the progress dialog and calls myMessageDialog, whatever happened in the background. When the HTTP call throws, the catch path cancels the dialog and swallows the exception, and nothing records that the fetch failed. So the result dialog opens with stale or empty data. I'll add a Boolean field, netongetdata, which starts false and is set to true in that failure path. onPostExecute then branches on it. On failure it shows a long Toast with the "No network found. Please check your network settings." text already used on the password-change screen, then resets the flag. Otherwise it calls myMessageDialog as before. The flag name and message match what the sibling screens use, which keeps behaviour the same everywhere.

I'm considering returning a result object from doInBackground instead of using a field, but the task currently returns nothing useful. The sibling classes use the flag pattern too, so a field is the smaller and more consistent change. Because the flag is reset only in the failure branch, a later successful fetch behaves normally. Since onPostExecute runs on the UI thread after doInBackground, reading the field there is ordered correctly.

Edge cases. If username or password could be null here, encode would throw. The complaint path defaults them to "nothing", but where the fragment's own fields come from still needs a look. getActivity() in onPostExecute can be null if the fragment has detached, and that risk already exists for myMessageDialog. The no-filter branch produces "getlist?&username=…", which is unchanged by this work. Dates containing slashes or spaces will now arrive encoded, and the server should decode them transparently.

A test should check that a password containing &, + and spaces reaches the server as the exact original string in each of the three getlist branches and in the complaint call. It should also check that a simulated exception in the fetch produces the network toast instead of the message dialog, and that a following successful fetch shows the dialog again.